The dialog tests only check that the help dialog opens and closes on OK. Nothing confirms that it actually displays the help text. A dialog with an empty or wrong body would still pass. The tests should verify that the shown text matches the help_text string resource.

Right now the test connectionAndHelpCloseOnOk hands a new HelpDialog straight to showThenOk. That only proves the OK button dismisses it, so a broken layout or a missing setText call on the body would slip through. I want the test to read the text the dialog renders and compare it with activity.getString on R.string.help_text from the minesweeper3dbase package.

The body view has no id I can rely on, so I find it through its position. I take the OK button by Ids.ok, go to its parent ViewGroup and read child 0, then cast it to TextView. This depends on the layout putting the text first in the same container as the button, and that probably holds, but it is fragile if the layout gets reordered. I check the text before calling showThenOk, because the dialog is still intact at that point. The test gets renamed to match what it now checks. The fragment-based help in the main app test gets the same assertion, done the same way.